The store's WALLPAPER tab does nothing today. The activity has fields for a refreshing flag and two wallpaper pages, category and latest, but it never builds its screen and never loads either feed. Opening the tab should show both feeds, loaded at once. They should reload whenever the app announces that online wallpapers are available, so the tab always reflects what the server offers.

Right now WallpaperTabActivity is only a shell. It declares `refreshing`, `categoryView` and `latestView`, but it has no onCreate, so the two WallpaperPageView fields stay null and nothing is drawn. I'll set the content view, look up the two pages by id, and call refresh on each straight away. ThemeDetailActivity checks for an empty `DateUtils.themeDir` and, if so, calls `KKStoreTabHostActivity.initStoragePath`. I'll do the same guard first, because this tab may open before the host has set the path, and the pages probably need it.

To reload on the online-wallpaper broadcast, I'll use SidebarStatusReceiver with mode 5 rather than write a fresh receiver. That matches the dispatcher style used elsewhere (Dispatcher with 14, ActionClickListener with 7). I still need to check that mode 5 really refreshes both pages and sets `refreshing` as expected. I'll register it with `ContextCompat.registerReceiver` and RECEIVER_NOT_EXPORTED, because the action is internal to the app and newer Android versions require an export flag. I'll unregister it in onDestroy so the activity doesn't leak. The layout with the two page ids has to exist. A test should confirm that both pages load on create, that the broadcast reloads them, and that the activity can be destroyed without an error.